SymbolTable leaks file handles and can crash on some paths. Re-opening the symtab reader leaves the previous reader open. Early returns when a writer cannot be opened, or when a write fails during copying, leave the matching readers or writers open. getNextSymbol() throws a NullPointerException if merge initialization never ran. close() waits for pending async writes only once, so it can clean up while writes are still running. The merge step should read with the merge-appropriate reader. Every path should release its files, and close() should really wait for async work.

SymbolTable handles files by hand through FileHelper, and several paths return without releasing what they opened. When the symtab reader is re-opened, symtabFileReader is simply overwritten, so any earlier reader is lost. In the merge-to-file path, the brTable readers stay open if openFileWriter fails. In the copy loop, br leaks if the writer fails to open, and both br and bw leak if writeToFile returns false. My fix is to close exactly what is open at each early return. That keeps the existing control flow and avoids reworking these methods into try/finally. I use FileHelper.closeFiles for the table and closeFile for single streams. Before re-opening, I null-check symtabFileReader so a first open does nothing extra.

getNextSymbol() documents that initMergeFileOptimize() must run first, but it dereferences mergMap with no check. I am adding a null guard that returns null, which callers already treat as "no more symbols", and updating the comment to match. The refill step inside the method currently calls readFromFile. I want it to call lastReadFromFile, which is probably the read variant meant for the merge readers. I still need to check its exact semantics so the merge order and end-of-stream handling stay correct.

In close(), the wait for async writes is an if, so it sleeps one 200 ms interval and then calls cleanupMergeResources even if workingTask is still above zero. Turning it into a loop makes close() actually wait. On interrupt I restore the interrupt flag and break. Without the break, the loop would spin, because Thread.sleep would keep throwing at once while the flag stays set. A possible issue remains: if workingTask never reaches zero, close() blocks forever. That depends on the async tasks decrementing the counter, which I should confirm.

Tests should cover these cases. getNextSymbol without initialization returns null and does not throw. close() returns only after in-flight async writes finish, and it returns promptly when the thread is interrupted. A forced writer-open failure or write failure leaves no open handles. Repeated re-opens of the symtab file do not pile up readers.